Null-safe equality checks in our value classes go through several different helper classes, all called Equality and spread across unrelated packages. Equality logic should come from one shared, standard helper. This keeps equals() behaviour consistent and lowers the cost of maintaining these classes.

Right now CloseConfirmationOption.equals imports runtime.Equality. It compares optionId, iconRes and text with its null-tolerant areEqual. Sibling classes do the same thing through other helpers: app.lang.Equality, app.equality.Equality, compare.Equality, jvm.Equality and more. That is a lot of copies of one two-argument check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same contract: both null counts as equal, otherwise it calls equals. So I will point every call site at Intrinsics instead of picking one of the local helpers to keep.

In this file I swap the import and the three calls. hashCode and the early type checks stay as they are. iconRes may be boxed or nullable, so the helper must handle null, and Intrinsics does. The other classes need the same swap. In MessageIdSet the old app.equality import probably stays for a while, so that still needs a look. A test should pin equals across null and non-null fields.